The Android client builds its API request URLs from hard-coded hosts that are scattered across activities and fragments, and they do not even agree with one another. Pointing the app at a different server, for example staging or production, means hunting through many files. All requests should use one configurable server base address.

In SplashActivity, the directory request and the news request each start with a literal host, followed by the /client/shmuseum path, the app_id and app_key placeholders, and the device language. The other screens follow the same pattern, but the hosts are inconsistent: some requests go to one host and others to a different one. That is probably accidental, and it means switching environments is error-prone. The fix is to route every request through one shared base URL, Constants.SERVER_URL from the config package. Each call site then only appends its own path and query. I am not moving the app_id and app_key into it yet, to keep the change small.

In this file that means importing Constants and prefixing both URLs, while the paths, query parameters and Debug logging stay as they are. SERVER_URL must have no trailing slash, because every path starts with "/". The same change is needed in the other activities and fragments, and I still need to search for any remaining literal hosts. A test should check that the built URLs start with SERVER_URL and keep their exact paths and parameters.